ExerciseStateViewModel still extends the lifecycle ViewModel directly and reaches into ViewModelKt for its coroutine scope. It should move onto the project's shared view-model base and scope helper, as sibling view models are doing. That keeps scope handling consistent in one place.

Right now ExerciseStateViewModel extends androidx.lifecycle.ViewModel. It builds stateFlow with ComposeUtils2.startDeferredAsync, passing an ExerciseStateCombiner over the repository's exercises and preferences plus a ListCombiner. It also passes ViewModelKt.getViewModelScope(this), a WhileSubscribedSharing of 5000L and an InitialStateProvider. Classes such as TwinPromptViewModel are moving to ScopedViewModel. Call sites elsewhere are moving from ViewModelKt.getViewModelScope to Dispatcher helpers. This class is the odd one out. I switch the superclass to ScopedViewModel and get the scope through Dispatcher.getViewModelScope(this).

I leave the combiner, the 5000L sharing window and the initial state provider as they are. The only thing meant to differ is where the scope comes from. The androidx and kotlinx imports then go away. StateFlow stays as the field type, so I still need to check it resolves within the package. Dispatcher's members are named inconsistently across callers: viewModelScope and scopeOf. I need to confirm getViewModelScope exists and returns the same viewModelScope, so cancellation on clear still works. A test should check that stateFlow emits the initial state and then the combined state, and that collection stops after the view model is cleared.